A metal added to the home through the add screen cannot be opened properly. When the user taps it in the metal list, the content screen starts, but the code it receives does not identify which metal was chosen. The current metal list test hides this because it writes metals straight into the home store with a ready-made code. Metals, and any other home item added the same way, should open with the code of the search result the user picked. The tests should follow the real add flow so that this path stays covered.

The metal list test seeds the home by building HomeItem objects itself and passing them to HomeManager.updateItem. Each one gets an intent whose "fullCode" extra is "SGE." plus the code. The test then checks that opening the newest row sends "SGE.AG9999" in the MenuItem2. That intent is written only by the test. HomeAddResultAct, which creates the item when a user adds a search result, sets title, symbol and fullCode on mItem but never sets an intent. So the code the list sends on open probably comes out empty for anything added through the real screen. The test passes only because it skips that screen.

I could make the list fall back to another field when the intent is missing. But the list already reads the code from the item's intent, and HomeAddResultAct is where items come into being. So I will have HomeAddResultAct set mItem.intent to a new Intent carrying item.fullCode under "fullCode". Every item added there then opens the same way the seeded ones did. The code will be whatever the search result holds, so the test should expect "AG9999" with no "SGE." prefix.

The test should drive the flow a user follows. It opens the metal list and confirms the delete bar is hidden while the list is empty. It clicks the add bar, follows to the add screen, waits for two offered results, and taps the add control on rows 0 and 1. Because the save may happen asynchronously, it then waits until HomeManager holds two items of type 11. It reopens the list and checks the order: 白银9999 first, since it was added last and the list is newest first. Opening that row should send ContentType.metal with fullCode "AG9999". The old check that the add bar starts "homeadd" with TYPE 11 goes away, because the test now really uses that screen. In the market lists test, tapping the index row should send "sh000001", which confirms that path carries its code too.